The SLP preference panel code is cluttered with roundabout boolean logic. Examples are a change check that compares against false and returns literal true or false, and a redundant cast inside a reference comparison. This makes the code harder to read and maintain. It should be simplified without changing any behaviour.

In actionPerformed, the guard casts the event source to JRadioButton before comparing it with chosenButton. That cast does nothing for a reference comparison, so I can compare the source directly. The cast is still needed when assigning to chosenButton, so that one stays. isChanged tests isChanged != false or panel.isChange() != false and then returns true or false from an if/else. That is just the OR of the two values, so I'll return isChanged || panel.isChange(). Short-circuiting is fine, because the OR already short-circuits and any side effect of isChange is skipped the same way in both forms.

The same tidy-up fits the preference store handler next to this panel. There, methods like hasAutoDetect and isAutoDetectEnabled build a temporary xreturn variable only to return it. I'll return directly from each branch and keep the synchronized modifier and the fallback to getAutoDetectDefault. Since nothing should change, a test should pin down that reselecting the already-chosen button does not mark the panel changed, and that isChanged reports true when either source of change is set and false only when both are clear.